The add-income dialog on the all-budgets screen is built with its own copy of the dialog binding class and its own null-check helper. The rest of the app, including the main screen, is moving to the shared binding package and the standard Kotlin runtime checks. Two parallel versions of the same binding and helper drift apart and get in the way of removing the duplicates. I want this screen's dialog code on the same shared classes as everything else. Opening the dialog, the date and time text, the category list, the buttons and dismissing must all behave as they do today.

This click listener does one of three things, picked by a mode number. Mode 0 builds a fresh Dialog and AddIncomeDialogBinding and stores both on AllBudgetsActivity. It sets the binding's root view as content, makes the window match parent width and wrap content height, and turns off cancelling. It then shows the dialog, fills dateText ("dd-MMM-yy") and timeText ("hh:mm aaa") from the activity's calendar in Locale.ENGLISH, attaches the income_category adapter, and wires the date, time and save buttons. Mode 1 opens a 12-hour TimePickerDialog that writes back into timeText. The default branch dismisses addIncomeDialog. Each step is guarded by NullChecks calls, and a missing binding raises throwUninitializedPropertyAccessException with the field name.

The problem is where those classes come from. This file imports AddIncomeDialogBinding from app.databinding and the helper from app.util.NullChecks. MainActivity already uses databinding.AddIncomeDialogBinding and is moving to kotlin.jvm.internal.Intrinsics. The sibling AllBudgetsDialogClickListener and MainClickListener are being moved the same way. If I leave this file alone, the activity's addIncomeDialogBinding field and this listener could end up typed against different binding classes, so the old copies could never be deleted. I am switching to the shared binding and to Intrinsics. Intrinsics has the same four entry points this code calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings can stay as they are.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics, which would shrink the edit. But that keeps the very duplicate this work is meant to remove, and the other listeners are calling Intrinsics directly. Consistency wins. The call sites map one to one, so the control flow of every branch stays untouched.

The one change that is not a straight rename is the content view. The old binding exposes rootView, while the shared binding exposes root, so the setContentView call has to read root. I still need to confirm that root on the shared binding is the same top-level view rootView was. If it pointed at an inner layout instead, the dialog would lose its outer padding or background. I also need to check that the shared class has the same field names this code touches: dateText, timeText, categoriesList, dateButton, timeButton and saveButton.

There are other things to look at. AllBudgetsActivity declares addIncomeDialogBinding, and that field must be typed against the shared binding or none of these assignments compile. The same goes for any other code that reads that field, such as the save handler in AllBudgetsDialogClickListener. I should also confirm that the exceptions Intrinsics throws are the types the old helper threw. Probably that is a NullPointerException from the checks and UninitializedPropertyAccessException from the throw helper. If anything catches those by type, behaviour would otherwise shift quietly.

A test should open the dialog through mode 0 and assert several things. The dialog is showing and not cancelable. dateText matches "dd-MMM-yy" in English for the activity's calendar, and timeText matches "hh:mm aaa". The category dropdown holds the income_category entries. Mode 1 should open a time picker seeded from the calendar's hour and minute, and the default mode should dismiss the dialog. A second test should clear the activity's binding before mode 1 runs and check that an UninitializedPropertyAccessException naming "addIncomeDialogBinding" comes out, so the error text callers may rely on is kept.